Several listeners, adapters and response handlers for the common, comic and DJ fragments each declare a local that reads the fragment's FIRST_INDEX constant and never use it. This is dead code. It clutters these classes and wrongly suggests that the first-page value matters at those points. Clear it out without changing any behaviour.

In CommonFragmentListener, both the item-click branches and onLoadMore assign JCCommonFragment.FIRST_INDEX to a local (firstIndex or i) and never read it. The click path only fetches items.get(i) and opens the detail page. onLoadMore only calls pageIndexPlus before loading. The same unused read shows up in the matching DJ and comic listeners, in CommonVideoAdapter and DjVideoAdapter's convert, and in the response handlers' success and error branches. Reading a static constant into an unused local has no side effect, so dropping these lines cannot change behaviour. The fragment's own page-index handling stays where it is.

I'm deleting the lines rather than putting the value to use, because none of these call sites needs it. I'm leaving FIRST_INDEX itself in place, since the fragments probably still use it for paging resets. Whether anything else references it still needs a look. There is nothing new to unit test. The check is that the module compiles, and that a manual click and a load-more still open the detail page and fetch the next page.